The data-binding implementation classes compare variable ids against bare integer literals: 4 for the controller, 12 for the view model, and 0 for a whole-value change. They also pass those literals to notifyPropertyChanged. Those numbers only hold while the project's binding id table keeps its current numbering. Adding or renaming a layout variable could shift it, and then setVariable would quietly reject or misroute objects and change notifications would carry the wrong id. The binding classes should resolve these ids by name from the project's binding id table, so they stay correct whenever the table changes.

In this binding class, setVariable checks whether variableId equals 4, and if so casts the object to PermissionsController and calls setController. Otherwise it checks for 12 and casts to PermissionsModel for setViewModel. Any other id returns false. setController and setViewModel each set a dirty bit and then call notifyPropertyChanged with the same literal. Each onChangeViewModel… handler, covering the Spotify control permission, the Spotify hint, the notification permission, the two web API authorization LiveData and hasSpotify, only marks its bit when fieldId equals 0.

The problem is that every one of these numbers is an assumption about the contents of me.jalreza.androidautoidrive.BR. The ids there are assigned per variable name across the module. Adding a new variable name anywhere could move controller or viewModel to a different value. If that happens, a caller that passes BR.viewModel no longer matches 12. setVariable returns false, the model never gets attached, and nothing crashes to point at the cause. The listeners would also report changes under an id that no longer means viewModel. The same literals appear in SettingsPageBindingImpl, OverviewBindingImpl, CarInfoPageBindingImpl, OverviewConnectedBindingImpl and AnalyticsSettingsBindingImpl, and probably in other binding classes too. They all need the same treatment, or the mismatch just moves to a different screen.

The fix is to reference BR.controller, BR.viewModel and BR._all by their qualified names. I could add private constants inside each class holding 4, 12 and 0, but that only relabels the literals and still breaks when the table shifts. Keeping one source of truth means the compiler picks up whatever value the table currently has. For the fieldId checks, 0 stands for "the whole value changed". BR._all is the named form of that meaning, and I expect it to stay 0, but I'd rather reference the name than restate the number. I'm using fully qualified names to match how the class already refers to the controller and model types, so no import has to change.

A few edge cases need care. BR constants are static final ints, so they still compile into the same equality comparisons, and the if/else order in setVariable doesn't change. Controller is tested first, then viewModel, and unknown ids still fall through to false. The ClassCastException for a wrong object type under a known id is unaffected. The dirty bits 0x1L through 0x80L and the requestRebind calls stay the same, so rebinding behaviour shouldn't move. One thing still needs a look: the comments above setVariable and in the onChange handlers still quote the literal ids 4, 12 and 0. After this they only describe today's numbering, and they should be reworded in a follow-up so they don't mislead.

Beyond the six classes I know about, I need to search the whole module for other binding implementations that compare variableId or fieldId against integer literals or pass literals to notifyPropertyChanged. Each one should use the BR name that belongs to its variable. Any place that calls setVariable with a raw number would have the same fragility and should use the BR name as well.

A test should create a MusicPermissionsBinding and call setVariable with BR.controller and with BR.viewModel. It should assert that both return true and that the controller and model are stored, and that an unrelated id returns false. It should also check that an observer registered on the binding gets notifyPropertyChanged with BR.viewModel after setViewModel. Posting a new value to one of the view model's LiveData fields should lead to a rebind, which shows the BR._all path still marks the dirty flag. The same checks should run for one of the single-variable bindings, such as SettingsPageBinding.